The status dropdown in the list UI builds its Pause and ThumbDown icons, and types the other status icons, using type and method names whose meaning is unclear, such as `t1.e_2`, `t1.d_2`, `a5.e_2`, and path calls like `r`, `p`, `q`, `l` and `j`. Nobody can read an icon's shape or safely edit it. I'd like these icons written with the standard Compose vector names so each path reads as drawing commands. The same cleanup is wanted in the other list screens that build icons this way. Nothing the user sees should change.

Today the dropdown builds five status entries as `Triple`s of label, key and icon. Siguiendo, Favorito and Completado take their icons from static accessors. Pendiente and Abandonado get icons built on first use: the code checks a static field (`da.l.e_3` or `a.a_2.n`), builds the vector if the field is null, and stores the result there. The loop then casts each triple's third element back to the icon type. The logic is fine, but every name involved is opaque. A line like `path.r(6.0F, 19.0F)` followed by `o`, `p` and `x` tells the reader nothing.

Before renaming anything I want to be sure each letter maps to the right drawing command. I work this out from the argument counts and coordinates. `r` always starts a subpath, so it is `moveTo`. `j` ends one, so it is `close`. `p` takes two absolute coordinates, so it is `lineTo`. `q` takes a small two-value delta, so it is `lineToRelative`. The one-argument calls `o` and `x` are `horizontalLineToRelative` and `verticalLineToRelative`. The six-argument `l` is `curveToRelative`. The Pause path confirms this: move to (6,19), right 4, line to (10,5), line to (6,5), down 14, close. That is the left bar. The same mapping gives the right bar from (14,5). The builder pieces follow the same way. `t1.d_2(name, false)` is `ImageVector.Builder`, `t1.d_2.a(builder, nodes, fill)` is `addPath`, `b()` is `build()`, `h_2` is `nodes`, and `t1.b0_2.a` is `VectorKt.DefaultFillType`.

I could wrap these calls in small local helpers with readable names. That only adds a second layer to keep in sync, though. The code already labels its vectors "Filled.Pause" and "Filled.ThumbDown", so it clearly intends to use the Compose vector API, and naming those types directly is the honest fix. I keep `n1.r0_2`, `n1.t_2.b` and the `PathBuilder(1)` argument as they are, because their meaning is less certain and they are not needed to make the paths readable. The unused `fillType` local stays too, so the change remains purely a matter of naming.

The cached fields are what I most need to check. `da.l.e_3` and `a.a_2.n` are shared with other code. The accessors `b_2.E()`, `b_2.A()` and `w1.c_2.v()` must still hand back the same type that the locals and the loop's cast now name. If any of them is declared differently, the assignment to the typed local will fail at compile time, before the loop's cast is ever reached. I also need to confirm that the static `ImageVector.Builder.addPath(builder, nodes, fill)` form and the two-argument builder constructor resolve to the overloads the old calls used.

The same treatment goes into the other list screens that build icons this way: the navigation bar's Outlined.History icon, the screen lambda's Filled.Clear icon, and the settings screen's Filled.Language icon among others. Those paths also use `t` and `k`, which map to `reflectiveCurveToRelative` and `curveTo`. The settings file probably needs `PathNode` as well. Each file keeps its build-once, store-in-a-field pattern unchanged.

A test should pin down behaviour, not names. The Pause and ThumbDown icons should have exactly the path node sequence they had before, with the same coordinates, and their names should stay "Filled.Pause" and "Filled.ThumbDown". A second lookup should return the same cached instance rather than a rebuilt one. The dropdown should still list Siguiendo, Favorito, Pendiente, Abandonado and Completado in that order, with their upper-case keys and matching icons.